On the mileage list screen, once every page has loaded and the "more" footer is gone, reloading the list (after deleting an entry, or on returning to the screen) never brings the footer back. The user can then reach only the first page again. Each reload should start with paging working as on first entry, and the list must stay consistent while the reload is pending.

Today drawList guards its footer setup with m_bState, which is set on the first call and never cleared. The comment says it runs once per activity instance. Both reload paths empty ListMilage and call sendMilage again: the delete-success branch and onResume. But the footer state from the earlier load stays in place. If the footer was already dropped because the last page arrived, the fresh first page comes back with no footer and no way to fetch page two. Clearing m_bState alone is not enough. If the footer is still attached, drawList would probably add it a second time, so I first call lv_list.removeFooterView(m_footer), which should be harmless when the footer is absent, and then reset the flag.

There is a second issue. Clearing the backing vector without telling the adapter leaves ListView with a stale count. A layout pass during the network wait, for example a resize, can then throw the "adapter changed without notification" error. So I call m_ListAdapter.notifyDataSetChanged() right after resetting the flag. The test should force a relayout while each reload is pending. After the reload it should assert exactly one footer, both after onResume and after a delete.